The cart tab misbehaves when the server answers badly. If a pull-to-refresh gets a failure reply (for example "服务器忙"), the toast appears but the old goods rows stay on screen even though the cart data behind them has been dropped. And if moving goods to favourites, deleting them, or toggling a row's selection gets back something that is not JSON, such as an HTML error page or an empty body, the tab does not fall back to the network pane the way it does for a transport failure. Both cases should leave the screen matching the data, with retry available on the network pane.

In the handler, case 1 clears `list_data`, calls `normalState()` and then parses the body. When the reply is a failure code, parsing probably only shows the message and adds nothing. Nothing tells the adapter that its backing list has been emptied, so the RecyclerView keeps drawing the stale rows until something else forces a rebind. That is a stale view rather than a data error. The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear, so every outcome of parsing starts from an empty, bound list.

The move, delete and select callbacks each run `gson.fromJson(string, BackBean.class)` directly in `onResponse`. An HTML page makes Gson throw inside the OkHttp callback, so the handler never gets a message and the UI is left half-done. An empty body makes Gson return null, which then goes to the handler as `msg.obj`, and cases 3 and 4 probably dereference it. The handler comment already says that case 0 covers every request's transport failure except changeCount's with the network pane. An unreadable reply leaves the user just as stuck, so I want to treat it the same way: catch any exception from the parse, treat a null bean as a failure too, and send message 0 instead. I considered adding a separate error pane or a toast for bad bodies, but reusing `netDonotWork()` keeps one recovery path: the pane's retry button reloads the cart. The handler comment should say that these unreadable replies now land in case 0. The get-cart path keeps its own JSONException handling in `parseData`, which stays as it is.

Some edge cases need care. Only move, delete and select get this guard. changeCount does not report to case 0, and I am leaving it alone. Retry from the network pane has to restore the list, so the next refresh must bring back both the rows and the normal pane. A select that fails must not change the server cart.

The test should sign in with one cart row and force a get_cart failure. It should check that the toast text appears and the RecyclerView lays out no children, then restore the route. Next it should make tofavorite, remove and select return an HTML body. For both move and delete in edit mode, it should check that the network pane becomes visible and that retry brings the row back. Finally it should tap a row checkbox, expect the network pane, and confirm the member still has one cart item.